If a ClientManager is created with a socket type and later started in single-command mode through startClient or startClientAsync, its messages never reach the audio HAL. Messages should go out through setParameters in single-command mode whatever type the instance was created with.

Right now the constructor sets mSocketType only when the context is non-null. It fetches the AudioManager only when that type is TYPE_SINGLE_COMMAND. Single-command sending goes through setParameters on mAmanager, not through a socket. startClient and startClientAsync can switch the type to TYPE_SINGLE_COMMAND later, and an instance built as TYPE_DomainTCP would then have a null mAmanager, so the message is lost. I could also fetch the AudioManager at switch time, but the start methods may have no context to use, so the simplest fix is to fetch it in the constructor for every type whenever a context is present. The null-context case stays as it is: the type defaults to TYPE_DomainTCP and there is no manager. I'll update the comment so it matches.

A test should build the instance as TYPE_DomainTCP, call startClient with TYPE_SINGLE_COMMAND, send a message, and check that the shadow AudioManager holds the first 63 Base64 characters under "baidu_spil0". getInstance keeps a singleton in sInstance, so each test should clear it first, probably through reflection. That way every case gets its own application context.